When a download finishes, the personal center tab on the main screen gets a badge so the user knows something new is waiting. If the main screen is built again, for example after a configuration change, that badge is gone even though the finished download has not been looked at. The badge should survive the rebuild and show again on the new main tab, so the user does not miss the finished download.

Today the badge probably appears only as a reaction to the download-finished event. `MainTabActivity` attaches a `BadgeView` next to the `badge_view` anchor inside the personal center tab's custom view. A recreated activity inflates fresh tab views and never receives that event again. So unless the new tab reads the current state when it is built, the badge is simply not drawn. `BadgeManager` looks like the place that holds which badges are pending. The fix I want is for the main tab to consult it while setting up its tabs, not to re-fire the download event or keep view references across instances. The exact wiring in the activity still needs a look.

The test has to be set up carefully. The main screen shows server-driven popups once per user, so I log in as a user of its own ("13800000002"). That way no dialog left over from earlier tests gets in the way. I also clear `BadgeManager` so no badge state leaks in from other tests. I select the personal center tab and idle the looper. Then I call `DownloadManager.markNewTaskFinished` and confirm the badge is there. After that I call `recreate()`, idle again, and check that the badge is still present on the new activity.

To decide whether the badge is shown, I take the parent of the `badge_view` anchor in the personal center tab's custom view. I count the badge as shown if any child of that parent is a `BadgeView`. This ties the test to how the badge library attaches its view, which is acceptable here. It checks what the user actually sees, not just the stored state.